The click-throttling helper in Utils is named `isFastClick()`, but it returns true when a tap should be let through. That reads backwards at every call site, and the comments have to keep explaining it. The helper needs a name that says what a true result means, used everywhere, with behaviour unchanged.

In the recipient list, tapping `ll_content` returns the selected name and id in a Bundle only when `Utils.isFastClick()` is true. Otherwise the user gets a toast and stays on the list. Every other screen uses the same shape: true means proceed, false means show the "请不要连续点击" toast. So the helper answers "is this click allowed", not "is this a fast click". One screen even stores the result in a local called `fastClick` and then proceeds when it is true, which makes the inversion plain. I'm renaming the method to `isClickAllowed()` and leaving its logic alone. Flipping the return value to fit the old name would mean negating every caller and risks missing one.

The rename has to reach every caller across the project, including screens not in this set, or the build breaks. I also need to fix comments that quote the old name. The leftover `fastClick` local is odd but harmless. A test should pin down that the first tap returns true and an immediate repeat returns false, the same as before.